Lower-bound clamping is done through a project helper, MathUtils.atLeast, across many classes, alongside Kotlin's standard range functions. The map capacity floor in the image-metadata merge should use the standard library, consistent with the rest of the codebase, and behave the same.

In MergeContinuation, the map capacity comes from CollectionUtils.mapCapacity applied to the matched-result count (with 10 as the default size). It is then floored at 16 through MathUtils.atLeast before the LinkedHashMap keyed by image id is built. The comment states the intent: small inputs still get the default capacity. I want to replace only the floor with RangesKt.coerceAtLeast(i, 16). That is the stdlib function with the same semantics, and it is what ExifUtils will use for its long case. The same switch is going into the filter stack, the particle emitter, the exposure dial, the inset frame and the measure policy, so the whole codebase ends up on one convention. I am not touching the mapCapacity computation itself.

The only other edit here is importing kotlin.ranges.RangesKt. Whether MathUtils still has callers after the other files change needs a look before anyone removes it. A test should check that the capacity stays at 16 for small or empty inputs and equals mapCapacity when that is larger.